PersonalDetailsRemote, the remote model for a customer's personal details, does its constructor null checks and its equals comparisons through a KotlinChecks helper. Nearby model classes such as CheckoutContactDetailEntity and RegisterRequest use the standard Kotlin runtime checks instead. This one class is the odd one out, so it is harder to read and maintain alongside them. Please switch it to the same standard Kotlin runtime checks the sibling models use. Behaviour must not change: the same parameters are required to be non-null with the same names, and equality covers the same fields.

Right now the PersonalDetailsRemote constructor calls KotlinChecks.checkParameterNotNull on twelve parameters: personType, personStatus, cultureCode, title, firstName, lastName, dob, gender, maritalStatus, nationality, customerNumber and krisflyerMemberId. The optional ones (otpPreference, avatar, biometricRegistration) get no check in that block, and probably the passport fields don't either. The equals method chains KotlinChecks.areEqual across every reference field and compares euResident directly as a primitive. It is unclear what KotlinChecks is or whether anything else still depends on it. Either way, it is not the helper the neighbouring models are moving to.

The real need is consistency. The related models, CheckoutContactDetailEntity and RegisterRequest, now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They also use Gson's SerializedName for field names. If this class keeps its own helper, readers have to work out whether KotlinChecks behaves like Intrinsics. It could differ in the exception it throws, the message it builds, or how it handles two nulls. If I use Intrinsics directly, that question goes away.

One option the code suggests is to keep a thin wrapper and point it at Intrinsics. Another is to drop Kotlin helpers entirely and use java.util.Objects.requireNonNull and Objects.equals. I'm taking neither route. A wrapper keeps the same extra step of indirection that is causing the problem. Objects would make this class inconsistent with its siblings in a new way, and requireNonNull does not produce Kotlin's parameter-specific message. Calling Intrinsics directly matches the other files line for line. It only needs one new import of kotlin.jvm.internal.Intrinsics.

I have to be careful to keep the argument strings exactly as they are, including the odd ones. The dob check passes an empty string as its name, and the krisflyerMemberId check reports "krisflyerMemberID" with different capitalisation. I'm not fixing either as part of this. The goal is a swap that keeps behaviour, and changing a message is a separate decision. The order of checks stays the same, so a constructor call with several nulls still fails on the first one in the list. In equals, the euResident primitive comparison stays as it is. The self-identity shortcut, the instanceof guard and the final return paths outside the comparison also stay untouched. Intrinsics.areEqual treats two nulls as equal, so nullable fields such as passportNumber, otpPreference, avatar and biometricRegistration will still compare correctly when both sides are null. I should check that KotlinChecks.areEqual behaved the same way, because if it didn't, this swap changes how equals handles nulls.

Beyond the constructor and equals, I need to search the rest of this class for any remaining KotlinChecks calls and convert them too. That probably includes hashCode, toString or an asDomain mapping, if any of them use it. After that I can check whether KotlinChecks has any callers left in the project and whether it can be removed. This module also needs the Kotlin stdlib on its compile classpath for kotlin.jvm.internal to resolve, and that still needs confirming.

A test should cover three things. First, passing null for each required parameter fails with an exception naming that parameter, with the empty-string name for dob and "krisflyerMemberID" for krisflyerMemberId. Second, passing null for the optional fields is accepted. Third, equals returns true for two instances with identical values, including when matching nullable fields are both null. It should also return false when any single field differs, euResident included.